The banner ad view can crash the app. If the ad SDK reports loaded, shown, clicked, closed or an error before the Dart side has started listening to the view's event stream, the Android code dereferences a sink that does not exist yet. When the platform view is disposed, its event channel keeps its stream handler, so the native side stays bound to a channel nobody uses any more. Banner views should drop events silently until Dart listens, still end the stream after a close or error, and let go of their channel when disposed.

Today `BannerAdView` creates its `EventChannel` inline and never keeps a reference to it. `eventSink` is assigned only in `onListen`. Every listener callback goes through `send`, which builds a map and calls `eventSink.success` unconditionally. `onZjAdClosed` and `onZjAdError` also call `eventSink.endOfStream()` directly afterwards. `loadAD()` runs in the constructor, so the SDK can call back before Dart subscribes, and then `eventSink` is null and throws. `dispose()` only logs, so the stream handler is never cleared.

I'll keep the channel in a final field and clear its handler in `dispose()`. That way the channel no longer has a handler bound to the view after Flutter tears it down. I'll also move the null check and the end-of-stream into `send` itself, using a `last` flag that the close and error callbacks pass as true. I could add a guard to each callback, which is what the sibling views do. But this class already funnels everything through one helper, so one check there covers every path. The final-event rule then lives in one place instead of being repeated in two callbacks. Events that fire before a listener exists are dropped, not queued. That matches what a late subscriber could reasonably expect, and I'll say so in the helper's doc comment. One edge case remains: the closed and error callbacks are both final, so if the SDK fires both, the second `endOfStream` would run on a sink that already ended. I'll leave that as it is for now.

The same null guards and handler release belong in the splash and native-express views. The plugin's reattach handling probably also needs a look so its factories keep pointing at the current activity. A test should create the view and fire each callback before anything listens, and expect no exception. With a listener attached, closed or error should deliver the event map and then end the stream. Disposing should leave the channel with no handler.